The photo-confirmation fragment for retail dealer orders still uses bare numbers for things that mean something specific. There is the 120-second freshness limit on the location fix. There are the activity result codes sent back to the caller: 3 for giving up, 6 for going to pay, and 7 for "HDHTHD"-sourced orders. And there is the dialog type 11 used for the error popup. Readers have to rely on comments to decode these, and the values can drift from whatever the caller expects. Replace them with the project's named values so the intent is clear and each value has one source of truth. Behaviour must stay exactly the same.

Right now the fragment compares the age of the Baidu location fix, from UtilsDate.timeInterval between BaiduMapHelper.getLocTime() and nowTime, against a literal 120. When the fix is older than that it blanks mLat and mLon. The cancel button calls setResult(3, ...). The pay flow calls setResult(7, ...) when mOrderSource equals "HDHTHD" and setResult(6, ...) otherwise. The error callback builds WinDialogParam(11). Only comments say what these numbers mean, and the caller reading the result codes has to match them by hand.

I want these literals replaced with names. The order module already has an OrderConstant class in hxdorder.utils. That is the natural home, because the requesting screen probably switches on the same result codes and can share the constants. I'll use OrderConstant.TIME_INTERVAL for the two-minute limit, and RESULT_PHOTO_GIVEUP, RESULT_PHOTO_TOPAY and RESULT_HDHTHD for the result codes. For the dialog I'll use WinDialogParam.TYPE_ONE_BUTTON rather than a new order constant, since the dialog type belongs to the widget class. I could put private constants inside the fragment instead, but that would keep the values duplicated away from the caller, which is the problem I'm fixing.

The main risk is value drift. I still need to check that OrderConstant defines TIME_INTERVAL as 120, with the same unit timeInterval returns. I also need to check that the three result constants are 3, 6 and 7, and that TYPE_ONE_BUTTON is 11. The comparison stays strictly greater-than, so a fix exactly at the limit is still kept. If any of these names is missing or holds a different value, I have to add or correct it in its owning class before this compiles and keeps the same behaviour. The import for OrderConstant has to be added.

A test should confirm the numbers, not the names. Cancelling should return result code 3 with the m731Response extra. Paying should return 7 for source "HDHTHD" and 6 for any other source. A fix older than the limit should produce empty lat/lon. The error path should still show a one-button dialog, and only when the activity isn't destroyed.